The OLAP code is full of explicit casts that are no longer needed. Position lists, DAO loads and DOM element lookups already return the right type. These casts clutter the code and hide what the APIs actually return, and compilers and IDEs flag them. They should go, with no change in behaviour.

In `Result`, the method that builds the column and row `IPosition` pair first guards each lookup. It checks that the axis exists and that the index lies within 0 inclusive and `getPositions().size()` exclusive. It then casts the element it gets back to `IPosition`. The cast is redundant only if `getPositions()` is declared to return a list typed to `IPosition` or a subtype. That probably holds, since the same kind of cast on jpivot `Position` and the DAO `load` results is being dropped across the codebase. I still need to confirm the declared return type on the axis interface before I remove the cast.

Removing a cast alone changes no logic. The bounds checks and the null fallback stay exactly as they are. The related edits also drop the imports that only the casts used, such as `XMLA_Dimension` and `DimensionHierarchy`, so nothing is left unused. The compiler is the main check here. A quick test should pin down that out-of-range or missing axes still give nulls and that valid indexes return the expected positions.